After any putString call, PrefUtil's cached SharedPreferences is set back to null, so the next access has to fetch it again, and any path that reads the static field directly sees null. After a write the cache should hold a valid SharedPreferences instance and never be null.

Right now putString fills sharedPreferences lazily through getSharedPreferences() when it is null, applies the edit, and then sets the field back to null. The Javadoc and the inline comment both say this is on purpose, so the next call fetches it again. The trouble is that between writes the static field sits at null. Anything that reads sharedPreferences without going through the lazy check would hit a NullPointerException. I should still check which other methods in the class touch the field directly.

I'd rather keep the "fetch again after a write" behaviour than drop it, so I'm assigning the result of getSharedPreferences() straight back instead of clearing it. That keeps the refresh and never leaves the field null. It costs one extra lookup per write, and that should be cheap since it goes through UIUtil.getContext(). The field's Javadoc and the inline comment need rewording to match. A test should call putString and then check that the cached field is non-null and that a read returns the value just written.